The fragments in the presentation layer reach the same helpers under different names. Nav-controller lookup is `navController` in some places and `getNavController` in others, and the toolbar builder is `createToolbarContent`, `toolbaredContent` or `toolbared` depending on the file. Neither nav-controller name shows that the lookup can come back empty. We want one consistent, self-describing set of names across the fragments, so the code reads uniformly and is easier to maintain.

ChainFragment builds its toolbar with `createToolbarContent`, which sets the back navigation icon and a listener that calls `findNavController().navigateUp()`. Its compose view passes `navController(R.id.chainFragment)` into `ChainScreen`. Across the fragments this lookup also goes by `getNavController`, and the toolbar builder also goes by `toolbaredContent` and `toolbared`, which makes the code hard to scan. HomeFragment already guards the result with `?.navigate`, which shows the lookup returns a nullable controller, but neither name says so. I'm settling on `navControllerOrNull`, because the suffix states the nullable contract at every call site, and on `toolbarContent` for the builder.

For ChainFragment this means only import and call-site changes. The toolbar block's contents stay the same, and so does the `viewModel?.let` guard. `ChainScreen` probably already takes a nullable controller, and the rename keeps that type. Every other fragment that uses the old names has to move too, including Purchases, Article, Home and Feedback, and FeedbackFragment switches from a `toolbarContent` property to the `getToolbarContent()` function. The old declarations need checking for any leftover callers before they go. Since behaviour should not change, a compile check plus a smoke test is enough: back navigation on the chain screen should still work, and a missing controller should still render without crashing.